The generated data-binding classes reference the binding component and adapters through unclear short package names such as b3.l.DataBindingComponent and b3.l.f, rather than the real androidx.databinding types. Every binding class should use the androidx.databinding names so that it matches the library it extends and stays readable.

ItemResSeparatorBindingImpl has two constructors. The public one takes a nullable binding component and the root view, and maps one view slot through mapBindings with sIncludes and sViewsWithIds. The other takes the component, the root and the bindings array. Both declare the component as b3.l.DataBindingComponent, and it is unclear what that name refers to. The class extends ItemResSeparatorBinding and calls super and mapBindings from the ViewDataBinding family, and those expect androidx.databinding.DataBindingComponent. I switch both parameter types to androidx.databinding.DataBindingComponent, written fully qualified as the file already does, so I don't need to touch the imports. The constructor bodies and the slot count of 1 stay as they are.

This can't be done in one file alone. The sibling bindings need the same change to their constructors. They also have to drop b3.l.q.TextViewBindingAdapter in favour of the androidx.databinding.adapters class, and replace ViewDataBinding.j with IncludedLayouts. Whatever sIncludes is declared as in this file probably needs a check too. A compile of the module is the real test. A small inflation test should also confirm that mboundView0 is the NitroZSeparator root.